The download service still talks to the downloader library through single-letter names: a logging class `a`, a download-info class `c`, and methods like `n()`, `Z()`, `B()` and `ad()`. The rest of the download code already uses the descriptive download-info type with readable accessors such as `getStatus()`. Because of this mismatch the service no longer lines up with its neighbours. It is also very hard to review: nobody can tell at a glance which call reads the status and which touches elapsed time. The service should use the same readable library types and methods as the other classes, and its behaviour should stay exactly as it is.

Right now the service's `onStartCommand` checks `a.a()` and, if that returns true, logs through `a.b(logTag, ...)`. After that it handles the intent and stops itself. Everywhere else it fetches a `c` from `DownloadDispatcher.getDownloadInfo`. On the first action branch it calls `B()` and then reports `n()` and `Z()` to `ConfigProvider.onStatusChanged` with type 7. On the other branch it bails out when the info is null or `n()` is 0. Otherwise it switches on `n()`: -3 installs the app, -2 marks the task failed and reports type 6, and 5 marks it downloading and reports type 5. Finally, if `ad()` is true, it cancels and dismisses the task through `DownloadManager`. `runTask` and the install-error path also take a `c`.

The trouble is that these names don't match what the surrounding code now expects. `DownloadStatusHandler`, which implements `ConfigProvider`, already works with `DownloadInfo` and calls `getStatus()` on it. `BaseServiceDelegate` is moving its logging calls to a `Logger` in the same `logging` package. It is unclear how `c` relates to `DownloadInfo`, and I don't want two spellings of the same concept in one module. Reading the call sites, `n()` is clearly the status: it is compared with 0 and switched over -3, -2 and 5. `Z()` fills the `elapsedTime` slot of `onStatusChanged`. `B()` runs right before that report, so it probably refreshes that elapsed time. `ad()` decides whether the notification gets cancelled and dismissed, so it reads as "was a notification shown". That gives me `getStatus`, `getElapsedTime`, `updateElapsedTime` and `isNotificationShown`. For logging, `a.a()` acts as the gate and `a.b` as the gated write, so they become `isLoggable` and `logIfEnabled`.

I considered keeping `c` and `a` and adding a thin adapter inside the service. That would leave two names for one thing and more indirection, and the other classes are moving to the real types directly, so I'm switching the imports and types in place. The `XorStringDecoder.decode` calls and the empty tag strings stay exactly as they are. I'm not touching their contents.

Behaviour has to stay byte-for-byte equivalent. The null check still comes before any status read, and the zero-status early return still comes before the switch. The switch cases and the types passed to `onStatusChanged` (7, 6, 5) don't change. The elapsed-time update must still run before the type-7 report, or the callback gets a stale value. The `isLoggable` guard still wraps the log call in `onStartCommand`. The notification cancel/dismiss still runs only after the switch, and only when the flag is set.

Other code has to move with this. `DownloadDispatcher.getDownloadInfo` has to return `DownloadInfo`, or this won't compile. That probably already holds, given how `DownloadStatusHandler` uses it, but I'll confirm. The `ConfigProvider` the service imports must declare `onStatusChanged` with the same five parameters `DownloadStatusHandler` now overrides, since that handler is renaming its method to match. Any remaining users of the old `logging.a` and `info.c` still need a look before the old names can go.

A test should drive the service with each action and a stubbed dispatcher. For status -2 it should check that `markFailed` is called and the callback gets type 6 with the status and elapsed time. For status 5 it should check `markDownloading` and type 5. For the first action it should check that the elapsed time is updated before the type-7 report. It should also cover a null info and a zero status, where nothing is reported, and check that cancel/dismiss happens only when the notification flag is true.